The code scanner screen still reaches its views through the deprecated Kotlin synthetic view accessors generated from activity_code_scanner. Those accessors are being dropped along with the kotlin-android-extensions plugin across the app. The screen has to be moved to generated view binding so that the module can build without the plugin. The scanner must keep working exactly as it does today: the title, the description, the dismiss row, manual store-code entry, the skip include and the ZXing view.

Today CodeScannerActivity inflates its layout by calling setContentView(R.layout.activity_code_scanner). It then refers to views such as zxingView, textCodeScannerTitle, linearCodeScannerDismiss and includeScanQRCodeSkip by their bare names, through the kotlinx.android.synthetic import. The other activities in this migration, such as DailyGlucoseActivity, ManualInputStoreCodeActivity and OperatorLoginActivity, are getting the same treatment. So I follow their pattern here: a lateinit ActivityCodeScannerBinding, inflated from layoutInflater in onCreate and handed to setContentView(binding.root). I could rewrite every use site to binding.xxx. Instead I add private getters with the old synthetic names that delegate to the binding. That keeps the rest of the file, including initView and the QRCodeView.Delegate callbacks, unchanged and easy to review. The getters are computed, so they read the binding at call time and not at construction time.

Edge cases. The binding has to be assigned before initView runs. hideStatusBar stays before inflation, as it is now. includeScanQRCodeSkip is an included layout, so the binding exposes it as a nested binding, and I map it to its .root to keep the old View type. I should check that the include tag has an id, and that view binding is enabled in the module's Gradle config. The R import still needs a look, since other resource references in the file may use it. A quick test should open the scanner and confirm that the camera preview, the dismiss row and the manual-input link still respond.